Several comments in the fragments, views and presenters still say a presenter reaches its view "through setPresenter". The method presenters call on their view is probably render now, so these comments send readers to the wrong method. They should name the real call.

In this fragment, the Javadoc on onMyHomeHolderEvent says the handler assumes setPresenter has already run. The model setup says the presenter field is filled only through setPresenter, which is why the new RoomRegistPresenterImpl is created but never stored. The logic is right: the presenter's constructor hands itself to the view, and that is the only place the field is set. The comments only name the wrong method. I should confirm in BaseView that the contract method is now render before relying on that. Renaming the method back would mean touching every view and presenter to match stale prose, so I am changing the comments.

The same wording appears in many fragments, views and presenters, so I am updating them all together. I must not touch getBinding().setPresenter(this) in IpcDetailFragment. That is a data-binding setter, not the view contract, and it is code, not a comment. Nothing here changes behaviour, so no test can pin it. The useful check is that the build still passes and a project-wide search finds no comment still naming setPresenter for the view contract.